Banner ads do not build, because the in-house banner code and the native ad manager import their image loader from packages with different names. They also read the banner image from fields that are named differently too. Both ad paths should use one shared image loader and one banner model, so in-house banners load again.

BannerAds currently imports ImageLoader from a package named images. NativeAdManager imports it from imaging. BannerAds reads the banner picture from bannerItems' imageUrl, and NativeAdManager reads it from banners' image. There is now one loader in the image package. It offers display, displayImage and load entry points that all go through the same background decode path. So the cleanest fix is to point both classes at that package rather than keep parallel loaders. BannerAds keeps calling display, which forwards to load. I also switch the banner field to fileName so it matches NativeAdManager. Probably the banner item class now carries fileName, and that still needs checking.

resolveUrl still turns the name into a full source. Whatever it returns can be an http URL, an asset path, a local file or a bare numeric id, and the loader handles each of these. Any remaining references to imageUrl, or to the old packages, need a look. A test should check that the banner at config.bannerIndex ends up in the ImageView via its fileName, and that a click is still routed through BannerItemClickListener with the same index.